The theme picker's adapter is hard to read and maintain. It extends and overrides classes and methods with opaque one- or two-letter names. Each theme row is held in a generic binding from an unrelated ads package, with fields named `u`, `v` and `w`. Null checks go through equally unclear helpers. Nobody can tell from the code which view is the card and which is the colour swatch, or which framework callback each method is.

The adapter and its view holder should read as an ordinary RecyclerView list adapter, with a binding made for the theme item layout. Behaviour must stay exactly as it is today.

Today `ThemesAdapter` extends `B_2` and overrides `e` and `f`. From what they do, these are clearly the bind and create callbacks of a list adapter. `e` pulls the row with `k(i)`, checks it with `Intrinsics.d`, and casts it to `ThemesModel`. It then sets the card's stroke colour and the icon's background to `getSelectedTheme()`. The stroke width is 2 when the position equals `selectedTheme` and 0 otherwise. `f` inflates the item layout and casts its root to `MaterialCardView`. It then looks up `themeIcon`, and either builds a `Vq` from the card (passed twice), the icon and an extra integer 5 whose meaning is unclear, or throws a `NullPointerException` naming the missing resource. Field `u` of `Vq` serves as the holder's root, `v` as the card, and `w` as the icon.

The trouble is naming, not logic. A reader has to work out that `d0_2` is a view holder, that `B_2` is a list adapter, and that `Vq` is just a three-view bundle. I want the adapter to extend `ListAdapter` and override `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.ViewHolder`. It should use the Kotlin `Intrinsics` helpers under their real names, `checkNotNullExpressionValue` and `checkNotNullParameter`, and `ViewBindings` from androidx.

For the row, I will write a small `ItemThemeBinding` implementing `ViewBinding`, with `root`, `card` and `themeIcon` fields. I considered simply keeping `Vq` and renaming its fields. But it lives in an ads package, carries that odd integer argument and is probably shared with other layouts, so a dedicated binding is cleaner. `root` and `card` stay separate fields even though they are the same `MaterialCardView`. That matches how the create path passes the card twice, and keeps `getRoot()` honest.

The behaviour has to stay the same. The highlight still follows the position, not the item identity, so reordering without updating `selectedTheme` still moves the stroke. The `MaterialCardView` cast on the layout root and the missing-`themeIcon` exception, with its message text, both stay as they are.

`ThemeViewHolder` must switch to `RecyclerView.ViewHolder`, take the new binding, and use `binding.root` for both `super` and the click listener, which stays on `DispatchClickListener` with code 6. `SwitchViewHolder` gets the same base-class swap. The constructor of `ThemesAdapter` and whatever diff callback it passes to the superclass still need a look, to confirm they match `ListAdapter`'s expected signature.

A test should bind a short list and check three things. The holder at `selectedTheme` gets stroke width 2 and the others get 0. Both the stroke colour and the icon background equal the model's `getSelectedTheme()`. The created holder's item view is the same card as `binding.root` and `binding.card`. A second test with a layout lacking `themeIcon` should confirm the exception message still begins "Missing required view with ID: " followed by the resource name.